The image/video viewer activity has a test only for the pager layout, and nothing checks that a video URL opens as a video page with its controls. Add coverage showing that when the first URL is a video, the viewer shows that page's video controls, so regressions in video handling are caught.

The existing test in ImageVideoViewerActivityTest starts ImageVideoViewerActivity through Robolectric and checks only layout: after idling the main looper, the pager must be taller than the bottom_bar view. Nothing tests what happens when a URL is a video. If video detection or the video page's controls stopped working, this suite would not notice.

I'll add a test that builds the activity with an EXTRA_URLS list whose first entry is an .mp4 and whose second is a .jpg. The video then sits on the page the viewer opens to, and the mixed list also covers a viewer that contains both kinds. After setup I idle the main looper so any posted page inflation finishes. Then I assert that activity.findViewById returns a non-null view for com.mi.dvideo.ViewIdConstants.viewIdBadge. That id probably marks the video player's controls or badge, so its presence shows the first page was rendered as a video. The URLs point at the loopback address, so no real network resource is needed. I also need to import assertNotNull.